When the app restarts, saving a new web user info entry loses everything saved earlier: the in-memory list starts empty, so the persisted record is overwritten with only the newest entry. Previously stored entries should survive across sessions, with new ones appended.

Today setWebUserInfoEntity creates the list lazily if it is null and appends the new WebUserInfo. According to the comment, it then persists the whole list, probably under the "webuserinfo" key in USSPUtil. After a fresh start the list holds nothing from earlier sessions, so that save replaces the stored history with a single item. The fix is to hydrate the list from storage before the first append. When the list is empty, I parse the stored JSON with Gson into a WebUserInfoEntity and add its getList() contents. I guard against a null result (nothing stored yet) and a null inner list.

I check emptiness rather than null because the list may already have been created empty. Duplicates stay allowed, as the comment says. A test should persist two entries, reset the in-memory state, add a third, and confirm storage then holds all three in order. It should also check that starting with no stored data works without error.